The event storage class is hard to read because its names do not match what they hold. The value returned after inserting an event is called a count, though it is the inserted row's ID or -1. The cursor over stored events has a vague name. There are redundant steps: a string is converted to a string again before JSON parsing, and the ID selection string is built in two steps. I want this class tidied so names match their meaning and redundant steps are gone, as part of the wider cleanup, with no change in behaviour.

The insert method starts a local called rowCount at -1 and returns it straight away when the data is empty. Otherwise it assigns the result of insertRow on "statistics_event" and returns that. Its own comment says the value is insertRow's row ID or -1, so "count" misleads anyone reading the caller. I rename it rowId and keep the early return and the -1 default as they are. The batch-building method names its Cursor eventsPack. That sounds like a data structure, not a cursor, so I rename it cursor everywhere: the null check, the moveToNext loop, the three column reads and the close call.

Two expressions do needless work. Cursor.getString already returns a String, so calling toString on it before passing it to the JSONObject constructor adds nothing, and I drop that call. The selection string is built with a StringBuilder, converted with toString, and then trimmed of its trailing comma with substring. StringBuilder has its own substring method that returns a String, so I call it on the builder directly with the same bounds, 0 to length minus 1. The resulting string is identical.

I keep the scope to pure renames and simplifications so the class behaves exactly as before. That means the same table, the same columns and column order, the same batching and the same close call. This fits the edits in other files, such as using Environment.MEDIA_MOUNTED, renaming mtable to table, and giving the download listener a clearer name. A test should check three things: empty data returns -1 without touching the database, a successful insert returns insertRow's ID, and a set of IDs produces a selection with no trailing comma. Stored events should still come back grouped by event_type into the same batches.